On the favorite-shops sort screen, the database cursor used to load favorites stays open after the list has been built. It is only closed on the next reload or never. The cursor should be released as soon as its rows have been read, to avoid leaking database resources.

Right now getFavoriteCursor closes any previous mCursor, opens a readable database, queries, and keeps the new cursor in mCursor. The comment there says the latest one deliberately stays open. The loading code reads it into mItems in a do/while over moveToNext, or calls onListChanged when the cursor is null or empty. Either way, the cursor from the most recent load is never closed, so it lingers until the next load or indefinitely.

I'll close it right where it is consumed. In the empty branch, cursor may be null, so I use a safe call. In the populated branch, I close it after the row loop and before the onStartLoad step, since nothing after that reads it. The close-previous logic in getFavoriteCursor still needs to work. Closing an already closed cursor again should be harmless, but mCursor now holds a closed reference, so I should check that nothing else in the class reads from mCursor. I'll update the comment to say the caller closes it. A test should assert the cursor is closed after both the empty and non-empty load paths.